On the VIP page, tapping a VIP item opens a details dialog whose two buttons should send the VIP to a friend or buy/renew it. Today they go through a generic action callback instead of those VIP page actions. When the listener's completion step fires, it reloads member info instead of taking the user to recharge. Both buttons and the completion step should do what the user expects.

The item click handler in VipItemClickListener copies the page data, reads the current member from the activity's view model, and works out the user and page levels. Both default to 1 when there is no member or no current level. It then builds the VipDetailsDialogFragment with two ActionCallback instances, of kinds 0 and 2. That generic callback is not tied to the VIP page. I want a small callback type for this dialog that implements the dialog's MemberCallback contract. Its pay method should call the activity's showRenewDialog, and its send method should call openSendFriends. I'll keep the kind field so the two instances can still be told apart. The dialog itself probably decides which method each button calls, which still needs a look.

The view model's member field is probably exposed as memberInfo now, so both reads move to that name. The level defaults stay as they are. onComplete3 currently calls NumberFormatter.loadMemberInfo, and that should open recharge instead. A test should check three things: the dialog's buy button reaches showRenewDialog, its send button reaches openSendFriends, and the completion callback opens recharge. It should also cover a null member still giving level 1.